The puzzle game code and nearby screens use names that hide meaning. The two keyboard adapters are called OAdapter and OAdapterObj, and the timer value passed to onPlaying is called millisUntilFinished although it carries elapsed time. The numbered result fields in the level screen have the same problem. Readers are misled. I want clear, accurate names with no change in behaviour.

In loadItemView, the hidden-word grid and the letter grid get KeyboardLayout.OAdapter and KeyboardLayout.OAdapterObj. Neither name says which adapter holds the word strings and which holds the RandomWord objects. In onPlaying, the parameter millisUntilFinished suggests a countdown. The comment beside it says the timer hands on the elapsed time, and the method stores it in progressTime and in timeComplete as whole seconds. The name contradicts what the code uses it for. I rename the adapters after what they hold, WordAdapter and RandomWordAdapter. I rename the timer parameter to a neutral time, and the comment can then drop its apology about the name.

These names are shared, so the work spans several files. The nested classes and their constructors in KeyboardLayout must be renamed. The abstract onPlaying signature in GamePluzzeListener must match, and so should its onTick forwarding. I also take the chance to clean up other unclear names: prepare's argument, the ViewPager callback parameters, the numbered ItemGameResult fields in GameLevelFragment and the fully qualified R references. Nothing should behave differently. A test should show that the progress bar still receives the same value and that timeComplete is still the integer-divided seconds.